The speech-synthesis detection wrapper is still built on the old voice-add client and the kit's own detector callback type. The voice-add SDK's client is now PersonalAddEngine, and SpeechSynthesisDetectionService now takes the SDK's RecognitionListener in startDetector and getAddResult. As a result the wrapper no longer matches the service interface it implements, and it talks to a client class the SDK is moving away from. The wrapper should implement the updated interface and drive PersonalAddEngine, so the detection feature builds and keeps delivering detector events to callers.

Today SpeechSynthesisDetectionWrapper keeps a final VoiceAddService field, built in the constructor from EnvironmentUtil.getAppContext(). getAddResult and startDetector each take a KitDetectorCallback. getAddResult builds a RecognitionListener inline, and startDetector goes through createDetectorCallback, which builds the same kind of listener. In both cases the listener's methods, such as onError(int, String), forward to the kit callback. The interface now declares both methods with an app.callback.RecognitionListener parameter, so the wrapper's overrides no longer match it. The SDK's client class is PersonalAddEngine, which binds to the engine service and forwards detector calls.

I will swap the field type and constructor call to PersonalAddEngine, using the same app context. I will change the two public signatures and createDetectorCallback's parameter to RecognitionListener, then drop the KitDetectorCallback import. I will keep the field name voiceAddService to limit churn, even though it now holds an engine. Callers now hand in a RecognitionListener, so the service could probably take it directly. I still keep the inline and createDetectorCallback adapters, because they are where the forwarding happens. Removing them would change behaviour, not just types.

There are edge cases worth knowing even though I am not changing them. startDetector still does not check kitDetectorCallback for null, so a null one only fails when the service calls back. PersonalAddEngine creates its internal wrapper only once the service connects. Any detector call made before that point finds voiceAddWrapper null and is only logged, so a startDetector issued right after construction may do nothing visible. I need to check that callers already wait for init.

Other code changes at the same time. SdkLog moves to base.logging with logInfo, logError and logWarn. VoiceAddWrapper's initEngine takes a ResultListener, and AccessUrlManager reads its URL config through FileUtils. Every caller that passed a KitDetectorCallback into startDetector or getAddResult has to pass a RecognitionListener instead. I still need to check whether KitDetectorCallback has any remaining users. A test should confirm that an error from the engine, delivered through onError on the listener the wrapper builds, reaches the RecognitionListener passed to startDetector and to getAddResult with the same code and message.